CountryPanel is being reworked: its fields are renamed and its entry points change. The fief scene still reads the old CountryPanel field and no longer compiles. It needs to follow the new names. Its build sprite resource table also needs to be readable from outside its package.

FiefNewScene decides whether to skip drawFrontUI with one compound check: the chat HD popup state, showMenuType 23, FriendManage.kingStatus 2, CityManager.statusCity 17, and CountryPanel.countrydetail 4. Across the project, CountryPanel's fields are getting new names, and countrydetail becomes countdownFlag. Chat.drawChatHD has the same five-part check and is changing the same way. The fix here is just to point at countdownFlag. I keep the value 4 and the rest of the condition as they are, so the overlay still hides the front UI in the same case as before.

Separately, BUILD_SPIRITE_RES is package-private. Other code probably needs to read it, in the same way Chat's menu methods and LoginNew's label tables are being made public. I make it public and leave its contents alone. Its comment says it must stay parallel to three other arrays in length and order, so reordering it would break them.

A test should check two things. First, the front UI is suppressed only when all five conditions hold. Second, the sprite array values do not change.